The handler in BaseLoader dispatches on bare numbers (10, 12, 13) for load start, load complete and IO error, which hides their meaning and risks drifting from the senders. The cached-file decode path also builds a BitmapFactory.Options that nothing uses. Clean both up without changing behaviour.

Right now handleMessage switches on the literals 13, 10 and 12 and calls atLoadIOError, atLoadStart and atLoadComplete. Whoever posts these messages has to use the same numbers, and nothing in the switch says what they mean. I'll switch on named constants IO_ERROR, LOAD_START and LOAD_COMPLETE. They probably need to be declared on the loader or a shared interface with the same values 13, 10 and 12. Every sendMessage or obtainMessage call that still passes a raw number still needs a look so it uses the names too, or the messages won't match. Case labels must be compile-time constants, so these have to be static final ints.

In the branch where the cache file exists, an Options object is created with inJustDecodeBounds set to true. It is never passed to BitmapUtil.decodeFile, which takes only the file and mMaxNumOfPixels. It is dead code, so I'll drop it, and the BitmapFactory import with it. A test should check that each message code still reaches the right callback and that decoding from a cached file returns the same bitmap as before.